On the person page, when a person fails to load, the retry button starts the reload itself from inside the screen, reaching into the view model's coroutine scope. Other screens route their retry and back actions through one shared set of bound actions. The person retry should use that same shared path, so the reload logic lives in one place and behaves exactly as before.

Today, when `person` is null, `PersonContent` shows the error text and a `TextButton` whose click calls `vm.viewModelScope.launch` with `PersonLoadAction(vm, null)`. A comment already says `FetchContinuation` kind 0 is this retry. So the same launch is written twice: once in the composable and once in that dispatcher's index 0 branch. I want the button to build a `FetchContinuation` bound to `PersonViewModel::class.java`, "load", "load()V", index 0, and invoke it. The live TV, search, detail and test code are moving to the same pattern. That drops the screen's `viewModelScope` and `launch` imports and the now-useless `PersonLoadAction` import.

The index 0 branch casts the receiver to `PersonViewModel` and launches `PersonLoadAction(receiver, null)` in its scope, so the user sees no change. In the same pass I'm making that branch call `launch` directly and relaxing `invoke` to return `Any?`. The risk is coupling by number: if index 0 is ever reassigned, or a different receiver is passed, the cast throws on tap. A test should open the person screen in its failed state, tap retry, and check that loading starts again and the person appears when the fetch succeeds.